The seller page's handler for the confirm-dialog result is named as if it opens an offer menu, and its parameters are called offer id and title. In fact it receives a popup id and the tapped button text. The name should say what the handler does so callers and readers aren't misled.

Today SellerFragment listens for the "CONFIRM_DIALOG" fragment result and reads RESULT_POPUP_ID and RESULT_BUTTON_TEXT. It passes them to viewModel.showOfferMenu(offerId, offerTitle). That method forwards them to userManager.onConfirmPopupResult along with the current Popup items. In its callback it logs the popup close, sets errorType from popup?.hideContent, and drops the matching Popup from items. It then sends ShowConfirmDialog if a follow-up popup exists. Nothing here touches offers. The name, the parameters and the inline comment about "the offer menu's callbacks" all describe something else.

I'll rename the method to onConfirmPopupResult, matching the userManager call it wraps. I'll also rename the parameters to popupId and buttonText and fix the comment to speak of the popup. The behaviour stays the same, including the filterNot on Popup.id. The fragment call site has to change with it. Other callers of showOfferMenu probably exist elsewhere and still need a search. A test should confirm that a result for a given popup id removes that popup and still emits ShowConfirmDialog when a next popup is returned.